Several Robolectric test classes that open the whiteboard's main screen each set it up themselves in `@Before`. Each one clears the default EventBus by reflection, mounts the shared storage under target/sdcard, builds MainActivity and idles the main looper. The copies have already started to drift: one idles through a local helper, and one test clears the bus inline right before calling the shared starter. The wanted outcome is that every such test starts the main screen the same way: on a fresh default bus, with storage mounted and the looper idled. Otherwise state left over from earlier tests in the same JVM can make them flaky.

Today the `@Before` method in SelectJobsTest uses reflection to null EventBus's `defaultInstance` and then resets `PrefsUtils.preferences`. It then sets the external storage state to mounted and adds target/sdcard as an external dir. Finally it builds MainActivity with `Robolectric.buildActivity(...).setup()` and calls `ShadowLooper.idleMainLooper()`. BoardMenusTest, ShapeModeJobsTest and WebToolJobsTest carry nearly the same block. SelectionRecognitionTest already has a static `start()` that mounts storage and builds the activity. But it neither resets the bus nor idles the looper, which is why AiToolsPopupTest clears the bus inline before calling it. Boards created by earlier tests stay subscribed to the old default bus, so each test has to begin with a fresh one.

I'll make `SelectionRecognitionTest.start()` the single entry point. It will null `defaultInstance` through `ReflectionHelpers.setStaticField` instead of hand-rolled field access, and it will idle the main looper before returning. Then SelectJobsTest, like the other callers, just calls it. I'd rather extend the existing helper than create a new base class or rule, because several tests already call it.

Order matters. `PrefsUtils.preferences = null` stays ahead of the call in SelectJobsTest, and in ShapeModeJobsTest the prefs and `SharedPrefsUtils.put` calls stay before the start too. Moving the bus reset inside `start()` keeps it before the activity is built, so that ordering holds. Once `start()` owns this setup, SelectJobsTest no longer needs its `Environment`, `File`, `Robolectric` and `ShadowEnvironment` imports, but `ShadowLooper` is probably still used elsewhere in the file, so that one stays. The existing tests should keep passing unchanged. Running these classes together in one JVM is the real check that the bus reset works.